This class, the per-page info for the local photo event guide banner, cannot refer to the photo data type by a name that resolves when the project is built from source. Every place that touches the photo records uses a dollar-joined spelling of LocalPhotoRecommendUtil's nested LocalPhotoData type: the import, the visiblePhotos field, the loops, the casts. The photo records should be referred to as the nested type of LocalPhotoRecommendUtil in ordinary source form, so the banner compiles alongside the other photo-guide classes. How the banner picks, exposes and reports photos must not change.

The page info holds a group and a visiblePhotos list. setGroup walks the group's mListLocalPhotoDatas from the end. It keeps entries that are not null, not uploaded and have mExposureTimes below 1, and it stops after maxCount of them, so the list ends up in reverse order. getPhotoPaths and getLocalMediaMap skip entries with an empty mFilePath. The exposure code calls addExposureTimes on each visible photo once, guarded by the exposed flag. bindPoi sets mPoiInfo only when the index is in range and the photo has mGpsInfoLocalImage.

All of that logic is fine. The problem is only the name of the type. Each reference is written as LocalPhotoRecommendUtil$LocalPhotoData, as if it were a separate top-level class in com.syteria.util. LocalPhotoData is meant to be a nested type of LocalPhotoRecommendUtil. In Java source a nested type is named with a dot, and the dollar form is an ordinary identifier that will not match the nested declaration. So the import does not resolve, and neither does anything that depends on it. The same spelling appears in LocalPhotoGuideManager, in LocalPhotoRecommendUtil itself, and in the pager adapter that collects GPS info from visiblePhotos. Those files need the same rename, along with listener types such as CheckLocalPhotoEventListener and GetCloudPhotoInfoFinishListener.

The fix I want is purely a rename. I will import com.syteria.util.LocalPhotoRecommendUtil.LocalPhotoData and write LocalPhotoRecommendUtil.LocalPhotoData in the field type, the local variable, the three enhanced-for loops and the casts in setGroup and bindPoi. One alternative is to use the short name LocalPhotoData everywhere, since the import makes it available. I will keep the qualified form instead, so each line maps one-to-one to the old spelling and matches the other files being converted. The qualified form does need the outer name LocalPhotoRecommendUtil to resolve in this file, and this file imports other com.syteria.util classes individually. I still need to check whether LocalPhotoRecommendUtil itself is imported or otherwise visible here. If it is not, I will add that import rather than rely on the nested-type import alone.

The declaring class of this file also has a dollar in its name, as does the pager adapter. I am leaving those declarations alone here. Renaming a declared type means renaming its file and every caller, which is a larger and separate piece of work. Other classes that refer to these banner types probably use the same spelling, so they must stay consistent until that happens.

Edge cases are about keeping behavior identical. The casts on get(i) and get(index) stay, because mListLocalPhotoDatas and the raw-typed accessors may return Object. The null checks inside the loops stay too. The exposure loop still calls addExposureTimes without a null check. I am not touching it, because changing it would be a behavior change outside this rename. getPhotoPaths still returns a raw ArrayList.

Compiling cleanly is the first check. Beyond that, a test should pin down the behavior the rename must not alter. With twelve eligible photos and a maxCount of nine, setGroup should keep indices 11 down to 3. Uploaded or already-exposed photos should be skipped. A second exposure call should not increment mExposureTimes again. bindPoi should return false for an out-of-range index or a photo without GPS info, and true otherwise, with mPoiInfo set.